Heartbeat, like several other server classes, is full of bare magic numbers: the -7 error code, message-destination cases 1 and 2, and agent state 1 for "booting". The meaning of these values is hard to read, and it is easy to get them out of step with other classes. Each one should be replaced by its named, shared meaning, and runtime behaviour must stay exactly the same.

Today Heartbeat reports a missing user entry with errorReport(-7, ...). It switches on the user's message destination using literal cases 1, for the RMI callback, and 2, for stdout. It checks store.getState() == 1 to skip agents that are booting. The same literals appear in PathlightTrap, NetDiscovery and ImageAgentStore, where agentState is assigned 0, 1 and 3. The meaning lives only in comments or in the reader's memory. I'll use the shared names instead: CuiConstant.COINBOXCORRUPTED for -7, CuiUser.DEST_RMI and DEST_CONSOLE for the destinations, and CuiConstant.STATE_BOOT for the boot state. I won't add per-class private constants, because those would just copy values that ImageAgentStore and the other classes already need to share.

The risk is a silent change in value. I still need to confirm that COINBOXCORRUPTED equals -7, DEST_RMI is 1, DEST_CONSOLE is 2 and STATE_BOOT is 1. I also need to check that the DEST constants are compile-time constants, since they are used as switch case labels. A test should pin those values and check that a booting store still gets marked dead() and skipped.